The country-selection listener still casts each entry it reads from the fragment's country list to CountryItem. This is redundant clutter if the list is already typed. The same redundant casts sit in the other listeners and callbacks that read typed lists. They should go, so the code reads cleanly with no change in behaviour.

In CountrySelectedListener, onItemSelected reads countryList.get(position) and casts it to CountryItem before storing it in selCountry. onNothingSelected does the same with get(0). The casts only make sense if countryList is a raw list or one typed with a supertype of CountryItem. I expect the fragment declares it with a CountryItem element type, and I need to confirm that before relying on it. If so, the casts do nothing, and dropping them keeps behaviour identical. That includes the USA check on selCountry.locale and the existing hazard that get(0) throws on an empty list, which I leave alone.

The same cleanup applies to the sibling CountrySelectionListener, where I drop the CountryItem2 cast. It also applies to the Player casts on mPlayers in the leaderboard callback, MorePlayersCallback and PlayerPageLoader. In PlayerPageLoader the Player import becomes unused and should go too. There is nothing new to test. The check is that everything compiles without unchecked warnings and that selecting a country still sets selCountry as before.